When a response header carries both an error message and a time, the parsed header loses the error message: the time value ends up where the error text should be, and the time itself is not kept anywhere. Callers need both values, and they need them kept separate.

Right now HeadParser reads "errorMsg" into setErrorMsg. Then, when "time" is present, it calls setErrorMsg again with the time string. That overwrites the real message with something like "1700000000000", and the timestamp never gets its own home. Head has no field for it. The cause is a copy-paste slip in the "time" branch. Swapping the setter alone is not enough, because there is nothing to put the value into. So I'm giving Head a String time field with getTime and setTime. I keep it a String to match getString, instead of parsing it to a long. Parsing would bring in number-format failures the rest of this parser doesn't deal with.

Headers with only one of the two keys still work, since each branch is guarded by data.has. In ParsersTest I'll feed a header that has errorCode, errorMsg "Camera busy" and time "1700000000000". The test asserts that getErrorMsg still returns "Camera busy" and that getTime returns the time string. That pins down both halves of the bug.